The filter-result handling in CallbackDispatcher calls data-binding members through short, unclear names like h(), d and j(). These are hard to read and easy to misuse. The same cleanup is going on across the project. The logic should use the standard names for setting and reading observable fields and for flushing pending bindings, so anyone can follow the code, with behaviour unchanged.

When the filter screen returns with resultCode 1, the handler raises isFilterApplied even if no data intent came back. If data is present, it resets draftList and sets currentPage to 1. It then calls loadDrafts with the page as a string and the force-unwrapped searchText value, rebuilds the recycler's layout manager, nulls the adapter, flushes the binding and shows tvSearchClear. The observable accessors appear as h, d and j, and nothing says what they do. Other screens are switching the same calls to set, get and executePendingBindings, so I'm matching that here.

This is a rename only. The order stays the same (the adapter is nulled before the flush), and so do the !! and the String cast on searchText. The comment that mentions j() gets the new name as well. I still need to check that the field types really expose set/get and that the binding class offers executePendingBindings. A test should check that after resultCode 1 with data, isFilterApplied is true, the page is 1 and the clear control is visible.